In RatingAdapter, the local variable that builds the result of decode() is named `myname`. decode() turns \uXXXX escapes into characters, so the name says nothing about what the variable holds. That makes the method harder to read. QuestionAdapter's identical decode() has the same problem. The variable should get a neutral, accurate name in both, with no change in behaviour.

Right now decode() splits the input on the literal \u sequence. For each piece after the first, it parses four hex digits into a char and appends the rest of the piece. If any escape was found, it prepends the leading piece. Any exception prints a stack trace and resets the result to empty. The accumulator is called `myname`, probably a leftover from some earlier use, and it suggests a person's name rather than decoded text. I will rename it to `text` at every use: the declaration, the loop append, the prefix join, the catch reset and the return.

This is purely a rename. The split pattern, loop bounds, the `arr.length > 1` check and the empty-on-failure result all stay as they are. The existing comment about empty results still holds. QuestionAdapter carries the same method, so I will rename it there too to keep the two consistent. A test only needs to confirm that the output is unchanged: one decoded escape plus surrounding text, input without escapes giving an empty string, and a malformed hex piece giving an empty string.